Analytics calls for the study-plan screens go through two different `StatisticsLogger` entry points, `log` and `onEvent`, depending on the file. We want one consistent way to report these events everywhere, so the tracking code is uniform, easier to search, and reports events the same way.

In the study-plan list adapter, the bind code records `LX_N3_1_1` through `StatisticsLogger.log` with varargs key/value pairs. Sibling classes like `PlanOwnResultAdapter`, `PlanItemClickListener` and `PlanAutoResultClickListener` call `onEvent` with an explicit `String[]`. Other classes such as `FromEditResultFragment` and `StPlanListItemHolder` use `log`. Having two names for the same job is the problem. I'm moving every call site to a single `logEvent`, which takes both forms: varargs and an explicit array.

The arguments stay exactly as they are. That covers the event id, the key order, the `dot` flag computed from `dotView` visibility, and `pageType` "1". The logging still happens on every bind, as the existing comment notes. I'm only renaming calls, not changing when events fire. One call in `FromEditResultFragment` passes an odd number of trailing values. I'm leaving it alone, and `logEvent` will probably need to tolerate that shape. Every remaining `log`/`onEvent` caller needs updating, and any files I haven't checked still need a look. A test should confirm `logEvent` emits `LX_N3_1_1` with the same keys and values, including `dot`, as before.